In the speed edit screen, the undo history is lost whenever the fragment is recreated, for example after a rotation or after the process is restored. The saved state holds the history, but it is thrown away. Restored sessions should keep their undo history so users can still undo earlier edits.

Right now, when the view is set up in SpeedEditFragment, the code calls getParcelable<UndoManager>("undo_manager") on savedInstanceState whenever it is present. The result is then discarded, and undoManager is always set to a new UndoManager(). The comment admits this. So whatever was saved under "undo_manager" never comes back, and after a configuration change the user has nothing to undo.

The fix is to assign the restored parcelable when it exists and fall back to a fresh UndoManager when savedInstanceState is null or the key is missing. A single null-safe expression covers both cases. I should check that the save side really writes the manager under the same "undo_manager" key. This setup also wipes the cache via AppUtil.deleteRecursively(AppUtil.cacheFile). If undo entries point at cached files, restored history could refer to files that have been deleted, so that needs a look. A test should recreate the fragment after an edit and check that undo still reverts that edit.